The helpers that shorten large counts into the "W" form sometimes round wrongly. A total whose quotient lands exactly on a half at the second decimal can come out one tenth too low. Counts shown to users should round half-up exactly as written.

Both methods currently compute `total / (double) TOTAL_NUMBER` and wrap the result with `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, not the decimal it looks like. A quotient that should be exactly a tie at the second decimal is often stored just below it, so `setScale(1, ROUND_HALF_UP)` rounds down. The rounding mode is correct; the input is already off. Switching to `BigDecimal.valueOf(double)` would mostly hide this. It is cleaner to skip the double and divide in decimal: `BigDecimal.valueOf(total).divide(BigDecimal.valueOf(TOTAL_NUMBER))`.

The one-argument `divide` throws `ArithmeticException` when the quotient does not terminate. I need to confirm `TOTAL_NUMBER` is a power of ten, as the "W" suffix suggests, so the quotient always terminates. I also need to check the type of `total` in both methods, since `valueOf` on a double reintroduces binary values. The branch for totals below `TOTAL_NUMBER` stays as it is. Tests should pin exact-tie totals rounding up, a value just under the threshold, and a very large total in both methods.